Many UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not press the button, for example when it is hidden or disabled, so a test can pass while the screen is broken. Clicks in these tests should only succeed on views a user could actually reach.

Right now these tests call `performClick()` on whatever `findViewById` or `getChildAt` returns. That includes `txt_enquire` and `txt_confirm` here, dialog confirm buttons, title-bar buttons and a child of `input_view`. As far as I know, `performClick` runs the `OnClickListener` without checking whether the view or its parents are visible, and the enabled check happens in touch handling rather than there. So a regression that hides or disables a button goes unnoticed. I want one shared click path that checks the view is on screen before clicking. It should live on the existing `Shown` helper, which already holds `text`, `dialog` and `clickInDialog`. `CustTest.tap` and the local `tap` calls suggest an alternative, but they sit in particular test packages. A helper in `com.calrovex.dms.activitys` can be imported from every package.

Every test file that switches over needs the `Shown` import where it isn't already present. Some cases need a look. Views inside a Robolectric dialog are probably only treated as shown once the dialog's window is attached. The `LoginActivityTest` helper still has to reset `NoDoubleClickUtils` before each click. Views that other setup reaches through `resetClicks()` should keep working. The helper itself should have a test that tapping a gone or disabled view fails loudly instead of quietly running the listener.